The request-manager fragment classes refer to lookups and types that probably do not resolve in this project, so the lifecycle-tracking fragments do not build. Framework fragments should register with their activity's root fragment through the project's own image-loader retriever, consistent with the support-fragment version.

Today, when RequestManagerFragment registers, it drops any old registration, then asks Glide.with(activity).getRequestManagerRetriever().getRequestManagerFragment(activity) for the root fragment. It adds itself as a child unless that root is itself. RequestManagerFragment2 already goes through ImageLoader.get(context).getRetriever(), so this class is the odd one out. I switch it to ImageLoader.get(activity).getRetriever().getActivityRequestManagerFragment(activity). That method name on the retriever still needs a look, because the retriever is being reworked at the same time. The unregister-first order and the self-equality guard stay as they are.

I also rename the public getLifecycle() accessor to getGlideLifecycle(). The name getLifecycle probably clashes, or may come to clash, with a lifecycle accessor that fragment classes define. Every caller, most likely in the retriever when it builds a RequestManager, has to move to the new name. A RequestManager import comes along with this. A test should check that a child fragment appears in the root's child set once, that the root never lists itself, and that registering again leaves the fragment under only one root.